The invoices list view model imports kotlinx.datetime.LocalDateTime twice: once under its own name and once under the alias p_2. The date formatting and parsing calls all go through that alias, and the name says nothing about what it refers to. Anyone reading the billing-period grouping, the year derivation or the unpaid-invoice section has to scroll up to work out what p_2 is. The code should refer to the date type by its real name, with a single import, and behave exactly as it does now. Only readability should improve.

Right now the view model imports LocalDateTime plainly and also as p_2. Every date helper it uses goes through the alias: formatToDayMonthYear and parseStringWithOffset are called on p_2. That happens in the billing-period grouping key, in the year computed for each grouped entry, in each unpaid invoice's billing period and payment due date strings, and in the master billing period and master payment due date. Both imports point at the same type, so the alias adds nothing except confusion. The name is unclear and tells a reader nothing.

The fix is to drop the aliased import and call those helpers on LocalDateTime directly. The plain import already exists, so it can stay. Since p_2 and LocalDateTime resolve to the same class, the calls should resolve to the same members: probably extensions on the LocalDateTime companion, defined elsewhere in the project. I still need to check that those extensions are imported or visible here under the unaliased receiver. Aliasing changes only the local name, not the resolution, so this should hold. I could keep the alias and give it a descriptive name, but a second name for a type that is already imported is pointless.

On edge cases: the change is purely nominal. The group keys keep the same en dash separator and the same start–end ordering. The sorting by startDateTime descending is untouched. The year still comes from parsing the first invoice's startDateTime with an offset. I need to make sure no other use of p_2 remains anywhere in the file once the import is gone, since any leftover would fail to compile. That is the one real risk. I should also check there is no local symbol called LocalDateTime that would shadow the import.

Nothing else has to move in this class. Other files may carry the same aliasing pattern and probably deserve the same cleanup. They need a look rather than an assumption.

For tests, I don't need new behaviour tests, but the existing view model tests should still pass unchanged. Ideally they already pin down three things. The first is the formatted grouping key string for a known billing period. The second is the year assigned to each group. The third is the unpaid-section billing period and due date strings for a fixed invoice. If those assertions aren't there, I'll add one that builds a couple of invoices spanning two billing periods. It would check that grouping, ordering and the derived year match expectations, so a regression in which helper gets resolved would show up immediately.